Several adapter delegate factories, along with some store and relay code, import library types under short, meaningless aliases such as c_2, b_2 and a_2, or under misleading ones like ViewActions. Readers have to look up the imports to learn what a return type or builder call means. Every reference should use the library's real names so signatures read plainly, with no change in behaviour.

In the invite delegate file, AdapterDelegate is imported as c_2, adapterDelegateViewBinding as b_2 and ViewBinding as a_2. So createInviteDelegate declares a return type of c_2<List<ListItem>> and builds it with b_2<EmptyModel, ListItem, a_2>, and InviteBindingFactory.inflate returns a_2. The same unclear aliases turn up in the user, header, new-group and organization delegates. MemberSelectionStore uses them for Completable, Observable, Function5 and PublishRelay, and the subtask delegate names PublishRelay ViewActions. Nothing is broken, but the aliases hide the types. I want to drop the "as" clauses and write the real names at each use site. Inventing clearer aliases would only keep the indirection.

One name stays aliased: DiffItem is imported as ListItem. That name is meaningful and used everywhere, so I leave it. I need to check that removing an alias does not collide with another import of the same simple name in any file; ViewBinding and AdapterDelegate look free here. The edit is purely a renaming with identical types, so the compiler is the main check. The existing delegate and store tests should still pass unchanged. For example, syncCards still completes without calling the repository when both lists are empty, and pushCards still calls it anyway.